The dependency-injection component that builds the background update workers depends on helper classes with unclear names instead of the real library types. Its worker-factory method returns one of these, its null checks and map building go through them, and the Firebase Functions import points at an internal package. The component should build against the project's actual dependencies (AndroidX Hilt Work, Guava, Firebase), so the app compiles and WorkManager can still create the channels, content, EPG, movies and series update workers by class name. Behaviour must not change: the same five names, each mapped to its own provider.

Right now buildWorkerFactories returns a d2.a_2. It fills a ten-slot Object array with worker class names in the even slots and their providers in the odd slots. It calls A6.t_2.d once per name and provider pair, then hands n0_2.c(5, entries, null) to the d2.a_2 constructor. The comments say what these calls are for: check each pair, then read five pairs out of the array. The names of the helpers don't say it. The FirebaseFunctions import also comes from a functions.internal package rather than the Firebase SDK. My guess is that none of this resolves against the libraries the build actually uses, and the sibling SwitchingProvider is moving off the same kind of helpers to Room and the real Firebase Functions class.

The return type the rest of the app needs is the Hilt Work factory. Its constructor takes a map from worker class name to a provider of assisted worker factories. The new FactoryProvider class implements WorkerAssistedFactory for the five workers, so the map values must be providers that yield those. I'll build the map with Guava's ImmutableMap.of, passing the five key/value pairs read from the array. I could also drop the array and write the pairs inline, or use ImmutableMap.builder. Keeping the array preserves the existing comments and the "grow the array and the count together" convention. ImmutableMap.of takes exactly five pairs here, so the count still lives in one visible place. The casts to String and javax.inject.Provider are needed because the slots are typed Object. I still need to check that the fields channelsWorkerProvider and the others are compatible with javax.inject.Provider, since this component also uses dagger.internal.Provider.

For the per-pair checks, Guava's Preconditions.checkNotNull fits. Each call checks the provider with the worker name as the message, so a missing provider fails early and names the worker. I can't be sure A6.t_2.d checked exactly that and not also the key. The keys are string literals, though, so a null-provider check with a descriptive message covers the case that can actually fail. I also need to confirm Guava is on the app's dependency list; if it is only there transitively, the build file may need it declared.

On edge cases, ImmutableMap.of throws on duplicate keys. That is the right behaviour: two workers registered under one name would mean one of them is unreachable. The keys must match the worker classes' fully qualified names exactly, as the doc comment warns. A typo would not fail here; WorkerFactory lookup would just return nothing and WorkManager would fall back or fail at run time. Iteration order doesn't matter for lookup by name. The Firebase import swap should change nothing in how FirebaseFunctions is used, as long as the real class offers the methods the component calls. That needs a look at those call sites. The new import block at the top brings in repositories, importers and the sync service for other provider methods in this file, so those types have to exist under the packages named.

A test should get the factory from the component and ask it to create a worker for each of the five class names. It should check that each returns the matching worker type: channels, content, EPG, movies, series. It should also check that an unknown name yields no worker and no crash. A second check could build the map and assert it has exactly five entries keyed by those names.